The lookup of a single unit/product-class record currently returns a row for any unit key the caller passes in. Nobody checks whether the caller is allowed to view unit product classes, or whether the requested unit belongs to them. Lookups should require the view right and return only records owned by the caller's own unit.

Right now this find method takes the result holder and builds a NamedStatement over BASE_QUERY. It filters on A.UNIT_ID = :UNIT_ID and A.PROD_CLS_ID = :PROD_CLS_ID, plus whatever _orgIDFilter adds. The unit comes straight from pk1. Neither the caller's rights nor the caller's unit play any part in the query.

I'll follow the pattern the rest of the code probably uses. I get the SysUserPaHome waiter from WaiterFactory and call validate with "UNIT_PRODUCT_CLASS_VIEW" and Global.UNKNOWN_ID. If it fails, I throw an Exception carrying message.value. Next I read OWNER_ID from the session context. I add A.UNIT_ID = :OWNER_ID to the WHERE clause and bind it next to UNIT_ID, instead of rejecting a mismatched pk1 in Java. That way a foreign unit gives the same empty result as a missing one. If OWNER_ID is null in the context, the equality never matches, so nothing comes back. That case is worth a look.

Tests should check three things. A user without the right gets the exception. A pk1 different from the session's OWNER_ID returns no row. A matching pk1 still returns the record.